The onboarding screens no longer build against the current shared UI helpers and the relocated view-binding classes. The Park+ profile screen still uses the old names for the accessibility, dialog and navigation-argument helpers, the old binding class, and the old view-model result streams. The other onboarding fragments have the same problem. Bring the Park+ profile screen in line with the current APIs so the module compiles again. Behaviour must not change: the header is announced as a heading, the error dialog keeps its title and message, the delete confirmation works as before, and leaving stays blocked until the user decides.

Right now `ParkPlusProfileFragment` is declared `internal` and is built on `OnboardingParkPlusFragmentBinding`. It imports `navArgs` from `androidx.navigation`, but the fragment delegate actually lives in `androidx.navigation.fragment`. It observes `viewModel.keepResult` and `viewModel.deleteResult`. It marks the heading with `setAccessibilityActionDefaults(isHeader = true)`. Failures go to `showErrorDialog`, which takes a string resource id as the title. The delete confirmation goes through `showAlertDialog` using `positiveButtonText`, `negativeButtonText` and a `positiveClick` function reference. All of these are names from the old helper and binding layout, which is why this file stops compiling.

The cause is one shared rename across the UI helpers and the binding package, not anything wrong in this screen's logic. Binding classes now come from `app.onboarding.binding`, so this screen needs `ParkPlusBinding`. The helpers are now `setAccessibilityAction` and `showDialog`. The view model exposes `keepResultLiveData` and `deleteResultLiveData`. The sibling fragments show the same pattern. `WhatsNewOnboardingFragment` moves to `WhatsNewBinding` and `setAccessibilityAction(true)`. `AddDetailsFragment` switches to `showDialog`, and `RegionSelectionFragment` switches to the new binding type. I follow their lead so the module ends up consistent.

I could add thin wrappers with the old names and leave the call sites alone. I won't. That would keep two spellings of every helper alive, and the neighbouring fragments are already being moved directly. So I update each call site:

- The binding type goes through the generic base, the `viewBindingInflater` declaration and its `::inflate` reference.
- The heading call becomes `setAccessibilityAction(true)`. The old call was a named `isHeader` argument, and the positional `true` here probably means the same thing, as it does in the What's New screen. That is worth confirming against the helper's signature.
- I drop `internal` so the class is public, matching the siblings, which are plain `class` declarations.

The dialogs need a little care. `showDialog` takes a string title rather than a resource id, so I resolve `R.string.generic_unknown_error_title` with `getString` before passing it. The `when` on `PROFILE_ACCEPTED` / `PROFILE_REJECTED` still picks the error message as before.

For the alert, the button parameters become `positiveText` and `negativeText`, and `cancelable = false` stays. The click handler becomes `onClickListener`. I wrap it in an explicit lambda that forwards `dialog` and `which` to `onDeleteConfirmed`, rather than keeping a bare function reference. The explicit form makes the two-argument listener shape clear, and it avoids a reference failing to resolve if the parameter's type differs from the old one. I should still check whether the new listener fires only for the positive button or for every button. If it fires for all of them, `onDeleteConfirmed` needs to look at `which` so that Cancel does not delete the profile.

The observers stay tied to `viewLifecycleOwner`. Only the LiveData property names change, so a recreated view still does not add a duplicate observer. `startWorkflow`, the plates recycler with `PlateAdapter(navArgs.plates)`, and the back-press blocking are untouched.

Tests should pin down a few things:

- A failed keep or delete shows a dialog with the generic unknown-error title and the message matching that state.
- The delete alert cannot be cancelled, and confirming it reaches `onDeleteConfirmed`.
- Tapping Cancel does not delete the profile.
- The heading is exposed as a heading to accessibility services.
- Recreating the view still delivers each result exactly once.